The news feed gets stuck or shows wrong content when requests fail or overlap. If loading the next page fails, scrolling never loads more, and the following attempt skips a page. If a refresh happens while a page is still loading, that late page can land in the fresh list. A failed comment load stops further comment loading. A posted comment sometimes shows different text from what was sent. The comment toast can also crash when the fragment has no context set. The feed should recover from failures and show only what was actually requested and posted.

The scroll listener sets `isLoading` to true before calling `loadMoreItems()`, and the comment there says only the success callback clears it. In the load-more request, the failure branch shows a toast and does nothing else. After one failed page, `isLoading` stays true and the listener never asks for another page. `PAGE` has probably already been moved forward for that request, since the listener and `loadMoreItems()` handle paging. A later attempt would then ask for the page after the one that failed, so that page is silently skipped.

On failure I clear `isLoading` and step `PAGE` back by one so the same page is asked for again. I also update the listener comment so it no longer says only success clears the flag. ParseJSON can probably report a failure and then still deliver that page later. To handle that, on success I take `PAGE` from the server's `current_page` instead of trusting my local count. The same parse already happens just below for the last-page check, and it throws on non-numeric text, so nothing new can throw here.

The second problem is overlap between a refresh and a load-more. The refresh path (first load, swipe refresh, the "refreshNewsFeed" broadcast) resets `PAGE` and `isLastPage` and clears `arrayList`. But a load-more request already in flight will still append its rows to the new list when it returns. I could cancel requests, but ParseJSON gives no handle I can rely on for that. Instead I keep a `feedGeneration` counter. The refresh increments it, and each request remembers the value it started with. Any callback whose value no longer matches returns right away. I apply the same check to the refresh callback itself, so two quick refreshes cannot both fill the list. Because a dropped load-more callback never clears `isLoading`, the refresh must reset `isLoading` to false itself. Otherwise paging would stay blocked after that refresh.

The comment side has smaller bugs of the same kind. When loading comments fails, the else branch only shows a toast and leaves `tmpload` as it was. `tmpload` probably guards further comment loads, so a single failure blocks them. I set it back to true there. When a comment is posted, the success callback builds the local `CommentItems` from `editText.getText()`. That runs after the request returns, so the field may already be cleared or hold newer typing. I use the `comment` value that was actually sent instead. I should confirm that `comment` is in scope in that callback and holds exactly the posted text. The comment toasts use `context`, which can still be null when the view is created, so in `onCreateView` I fill it from `getActivity()` if it is missing. I should also check where else `context` gets assigned, so this does not overwrite a value that is set on purpose.

Edge cases: stepping `PAGE` back must not drop it below the first page. This holds only if load-more always increments before its request, and `loadMoreItems()` still needs a look to confirm that. A failure that arrives after a refresh is dropped by the generation check before it can touch `PAGE`, which is what I want. The success branch is unchanged in that it still sets `isLastPage` when current equals total.

Tests should check these cases. A failed page leaves `isLoading` false, and the next scroll asks for the same page number. A load-more that finishes after a refresh adds no rows and leaves the fresh list untouched. A refresh during a load-more does not leave paging blocked. A failed comment load lets a later attempt run. A posted comment shows the sent text even if the field changed before the response arrived.